The zoom-level helper no longer lines up with the viewer page it drives. The page is becoming a standard fragment, and its text-size and activity accessors are changing. Zoom changes must still resize the text and refresh the options menu, and the field and method names should say what they mean.

Today ZoomLevel.setZoom clamps the value with clampZoom and stores it only when the clamped value differs from zoom. When a host is attached, it passes the new value to host.page.applyTextZoom. It then compares atMin and atMax with the page's zoomGestureActive and pendingZoomReset flags. If either differs, it updates the flags and, when page.j() is non-null, calls invalidateOptionsMenu on it. The page is moving onto the androidx Fragment API, so the activity accessor becomes getActivity() and the text method becomes applyTextSize. The field savedZoom holds the successfully parsed preference value set in ZoomLabelClickListener, so defaultSize describes it better. applyZoom also reads more clearly than setZoom, because the method does more than assign a field.

I am only renaming, so clamping and the update-only-on-change rule stay as they are. I keep the null check on getActivity(), because a detached fragment returns null there. I still need to look at every caller of setZoom, every place that reads savedZoom, and the savedZoom comment in ZoomLabelClickListener. A test should check four things: an out-of-range value is clamped and reaches applyTextSize once, repeating the same value triggers no second call, the menu is invalidated only when a flag flips, and nothing fails while the page is detached.